The camera block entity is harder to read and maintain than it should be. Some types are spelled out with their full package paths, and the legacy frame accessor hard-codes the pixel width 320. If the camera's output width ever changes, that accessor quietly starts returning null. I want the class tidied to match the other device block entities, with the width check tied to the camera's real frame width.

Today `frame()` fetches `frame(0)` and returns its pixels only when the width is exactly 320, otherwise null. That literal copies a value the camera view already owns. If the view's width changes, this check and the view drift apart without any error. I'd rather compare against the view's width constant (`CameraView.WIDTH`) than keep a second local constant, so there is one place to change. First I need to confirm it really is 320 today, so callers expecting 320-pixel rows see no change in behaviour. A test should pin this down: `frame()` returns the pixel array for a frame of that width and null for any other width, and null when no frame exists.

The rest is readability, matching the cleanup in the keypad, telephone, TV and radio entities. The `wifi` field uses a long, fully qualified `WifiNetwork.AccessPoint`, and `all(Level)` spells out `java.util.List`. I'll use short names, which means checking that `List` and `WifiNetwork` are imported in this file and don't clash with another `List`. The copy semantics of `all` stay the same: still a fresh `ArrayList` or an empty list. I'm leaving the `java.util.Set` and `ArrayList` references alone for now.